The anime video result screen drives playback through an opaque `v4` player type with unreadable method names such as `g()`, `h()`, `R()`, `x()` and `M()`. That makes the pause, resume, seek and release handling hard to follow or maintain. The screen should use the standard Media3 ExoPlayer API directly, and playback behaviour should stay exactly as it is today.

Today the fragment keeps its player as an `h0_2`, built through `r_2(context).a()`. `ImageBindContinuation` reads that same field as a `v4.VideoPlayer`. On each emitted `RestorationUiModel` with a non-empty video path, the continuation sets a media item and calls `prepare()`, but only while the player is null or its current timeline has no windows. That check keeps later emissions from reloading a video that is already playing. Since the fragment's `player` field becomes `ExoPlayer?`, the continuation has to read it as `ExoPlayer` too, and the `v4` import goes. `getCurrentTimeline().getWindowCount()` and `prepare()` already exist on ExoPlayer, so the guard keeps its meaning.

I am only changing the type, not adding an adapter around the old class, because the fragment now calls `pause()`, `play()`, `seekTo()` and `release()` on ExoPlayer directly. `mediaPlayer` and `MediaEntry.fromUri` also need a look to confirm they still line up with `setMediaItem` on ExoPlayer. A test should check that a second emission with the same path does not call `prepare` again, and that the position saved in `onStop` is restored in the next `onStart`.